The view binding for DaojiaActivity calls helpers named `Utils.a` and `Utils.b`, which are unclear and match no method the binding library documents. Other bindings in the project already use the library's named lookups. This class should use the same named lookups. Every field should stay bound to the same view id, with the same type, and should fail the same way when a view is missing.

The constructor assigns six fields. `tvTitle`, `tvBusiness`, `tvTime`, `tvSequence` and `mSuperRecyclerView` each come from `Utils.a(source, id, description, Class)`. `headerView` comes from `Utils.b(source, id, description)`. The single-letter names hide what each call does. They also mean different things depending on the arguments. In neighbouring bindings, a four-argument `Utils.b` on an already-found view is the cast step, while here the three-argument `b` is the plain lookup. To read this file correctly you need to know that arity rule, so I want the explicit names. The five typed lookups become `Utils.findRequiredViewAsType`, and `headerView` becomes `Utils.findRequiredView`, because it has no class argument. I keep every `R.id`, description string and target class exactly as they are, so only the method names change.

`castView` is not needed here, because no view in this class is both a field and a click target. The other binding classes also need the same renaming, which is probably being handled alongside this one. I still need to check that `Utils` resolves to the library's helper class, where these names exist.

A test should inflate the DaojiaActivity layout, bind it, and confirm that all six fields are non-null and have the expected types. A second test should remove one id and confirm that binding fails straight away. The resulting error should probably name the field, taken from its description string.